The settings screen's private helper for dismissing the progress dialog is misspelled "colseProgressDialog". This is one of several spelling slips in names across the activities. The name should read correctly so the code is easier to search and read. Behaviour must not change.

In SettingActivity, the helper that dismisses mProgressDialog is named colseProgressDialog. It checks that the dialog is non-null and showing, then calls dismiss. There are two callers. One is the Runnable passed to VolleyHelper's deleteDiskCache, which closes the dialog before showing the cache_deleted toast. The other is onDestroy, which calls it after removing the login listener and before nulling the field and calling super.onDestroy. The method is private, so renaming it to closeProgressDialog only touches these call sites inside the class.

I'm fixing this together with the other spelling slips in the project, such as mViwPagerAdapter, invalideChat, mRegistereButton, mDataFormat and initSeeBar, so they all go in as one cleanup. I keep the method body and the order of steps in onDestroy unchanged, because the goal is a pure rename. No test is needed beyond the project compiling and the cache-clear dialog still closing.